Every main-screen test currently starts by writing a fresh random ANDROID_ID into Robolectric's secure settings, so each test looks like a brand-new device. Tests should stop faking a new device identity per run, so that device identity behaves consistently across tests. The per-test override is no longer wanted in the shared main-screen test base.

Right now MainScreenTest, the abstract base for the main-screen tests, has a @Before method, newDevice, that puts "dev" plus the first 8 characters of a random UUID into Settings.Secure.ANDROID_ID on the application's content resolver before each test. So every test sees a different device id. That is probably a leftover from when the app or server keyed state by ANDROID_ID and tests needed isolation. I'm dropping the setup entirely instead of, say, fixing the value to a constant, because the goal is to stop forcing any identity from this base class. If some test still needs an ID, it can set one locally.

With the method gone, the Settings, Before and UUID imports become unused and should go too. RuntimeEnvironment is still imported. I still need to check whether any subclass or server-side test helper relies on a unique ANDROID_ID per test, for example to avoid data colliding between tests against the same backend. The tests to watch are those after the first that assume a clean per-device state.